The calculator's key-click listener leans on a set of in-house helpers (string trimming, replacing, last-index search, contains, array membership) that take unexplained trailing numeric arguments. It also tests the operator regex by reaching into an internal field of the Regex object. It no longer lines up with the current names on the calculator activity and controller either. The wanted outcome is a listener that uses the standard library's string, array and regex operations and the current activity and controller API. The keypad must behave exactly as before: leading zeros, one decimal point per number, the minus and power keys, and delete.

The listener handles digits, the decimal point, minus, power and delete. For 0 and the decimal key it builds a "plain" copy of the expression. It strips '-' with StringUtils.trimChars, removes "," with TextUtils.replace, and cuts the last number after the last operator found by StringUtils.lastIndexOf. Then it checks for "." with StringUtils.contains. Each of these calls except trimChars ends in an extra integer (4, 6, 2) whose meaning is unclear. The lastIndexOf call also passes 0 as a start index, which is hard to read. The decimal branch tests the operator regex through `new Regex(...).t.matcher(plain).find()`, touching a field with an unclear name instead of the public API. Delete uses CharSequenceUtils.dropLast and last, and ArrayUtils.contains to skip trailing separators.

I want each helper swapped for its Kotlin stdlib equivalent, called from Java through StringsKt and ArraysKt. trim(expression, '-') strips the sign. replace(..., ",", "", false) drops the thousands separators. lastIndexOfAny with the operators, starting at getLastIndex(plain), finds where the last number begins. contains(lastNumber, ".", false) checks for a point. For the regex, containsMatchIn(plain) states the intent: does any operator appear at all. That gives the same answer as find() on a matcher. I prefer it to keeping a matcher call, which depends on the inner field. Delete maps to StringsKt.dropLast and StringsKt.last, and ArraysKt.contains handles the separators loop.

The point to get right is the last-number slice. lastIndexOfAny searches backward from the start index I pass. Starting at getLastIndex(plain) covers the whole string, and when no operator is present it returns -1, so the +1 makes substring start at 0 and lastNumber becomes the whole plain string. That is the case the leading-zero check relies on. An expression that ends in an operator yields an empty lastNumber, and the decimal branch turns it into "0.". Because trim removes '-' from both ends, a trailing minus operator also disappears from plain. I need to confirm that matches how trimChars behaved, since it affects whether lastNumber reads as empty there. In delete, last(trimmed) throws on an empty string, but the call sits inside the non-empty check on trimmed, so that path is guarded.

The activity and controller names need lining up too. The minus and power cases gate on the activity's check, which is now exposed as hasPassword instead of canAddOperator. After deleting, the controller recalculates through compute rather than calculate. The operator listener calls the same gate for plus and percent, so it switches too. Its comment still mentions canAddOperator, which I should probably update. I still need to verify that hasPassword really is the same condition that used to decide whether an operator can be added. If not, minus and power would start ignoring clicks in states where they worked before. The negate long-click listener and the button listener move to the same vocabulary: calc, expression, updateDisplay, and a text accessor for the result view.

Once nothing references the old helper imports (ArrayUtils, CharSequenceUtils, StringUtils, TextUtils), they go, replaced by ArraysKt and StringsKt next to Regex. I should check whether anything else in the project still uses those helpers before assuming they can be deleted.

Tests should pin keypad behaviour through the listener. Pressing 0 on "0" leaves it unchanged. Pressing 0 on "0.5" appends. Pressing "." on "0" with no operator gives "0.". Pressing "." after an operator appends "0.". A second "." in the same number is ignored. Thousands separators like "1,000" do not confuse the last-number slice. Delete cases: removing an operator clears previousInput, deleting after equals clears it, lastInput follows the new last character, and trailing separators are stripped. Minus and power should only fire, with haptics, when the activity's gate allows it.